The penalty message cases in PCReceiver ("PA1" through "PB3") pass bare numbers to onCommand, and a comment warns they must be kept in sync with the penalty command constants by hand. Make them follow the constants automatically, so renumbering a command cannot silently misroute penalties.

Right now the string switch in PCReceiver maps "PA1", "PA2" and "PA3" to onCommand(5), (6) and (7), and "PB1" through "PB3" to 8, 9 and 10. The comment above them says these literals equal COMMAND_PENALTY_A_MINOR through COMMAND_PENALTY_B_GROSS and must change with them. That is a manual coupling. If anyone renumbers the constants, the receiver would keep sending the old values and dispatch the wrong penalty with no error. The fix is to pass the named constants directly, and then the warning comment can go because it no longer has anything to protect.

I'm not adding a lookup map or changing how onCommand takes its argument. That would be a bigger change for no gain, since the case labels already state the mapping. Behaviour stays the same as long as the constants really hold 5 through 10, which I should check where they are declared. They also need to be reachable from this class, either as members or through an import. A test should send each of the six strings and assert that onCommand receives the matching constant, especially that A and B, and minor, major and gross, are not swapped.